When the weather update relies on the current location but the app has no location permission, or no location provider is available, the update never runs. Widgets and the weather screen then stay stale and the next update is never scheduled. The update should still go ahead without a fresh location in that case. It should schedule the next run and notify listeners of "update-happened" exactly as a normal update does.

Today the location branch of the service calls LocationFinder.start with an UpdateServiceLocationListener and ignores what start returns. When start fails for lack of permission or providers, the listener probably never fires. UpdateServiceLocationTask then never executes, so no update happens and no alarm is rescheduled. Checking permissions inside the service would duplicate what LocationFinder already decides and would miss the no-provider case. So I use its boolean and run UpdateServiceLocationTask directly, the same way the non-location branch does. I still need to confirm that a failed start leaves no listener registered, so a late callback cannot start a second update.

The rescheduling and broadcast calls use the unclear names AlarmManagerCompat.a and LocalBroadcastManager.a. I switch them to setExact and sendBroadcast, keeping the same arguments, and TimeReceiver's minute alarm gets the same setExact call. A Robolectric test should run the service without location permission and check that UpdateService.isUpdating clears. It should also check that the forecast is stored, the next alarm is set and an "update-happened" broadcast arrives.